MainActivity has picked up some needless clutter that makes it harder to read and causes the IDE and Kotlin compiler to emit warnings. It copies `packageManager` into a local of the same name, aliases `this` before passing it on, and null-checks a toast object that is never null. Please tidy these spots so the class reads cleanly and compiles without those warnings. The app's behaviour should not change: icon toggling, history reload on start, and the tap toasts must work exactly as before.

In `showApplicationIcon`, a local `val packageManager = packageManager` only shadows the activity's `packageManager` property with the same value, so the local adds nothing. In `onStart`, `val thisActivity = this` exists only to be handed to `viewModel.loadOnKeyChange`. In the click handler, both the `R.id.temperatureText` branch and the prediction branch guard `toastInfo.cancel()` with `if (toastInfo != null)`. Each of these is redundant and probably shows up as a warning.

For the toast, I have to be sure `toastInfo` really has a non-null type before I drop the check. It is called directly right after the guard (`setText`, `setGravity`, `show`), with no `?.` or `!!`, so the compiler already treats it as non-null. A plain `toastInfo.cancel()` is therefore equivalent. I still need to look at its declaration to confirm it isn't a platform type that could be null. The alternative, switching to `toastInfo?.cancel()`, would keep the noise and suggest a nullability that isn't there, so I'm not taking it.

For `this`, passing it straight to `loadOnKeyChange` behaves the same, since it is used in `onStart` and not inside a lambda where it would refer to something else. Removing the `packageManager` local works because the property resolves to the same object for the rest of the function. No callers or signatures change. If a test is wanted, it should check that tapping the temperature or prediction text twice still shows one toast with the right text and gravity, and that a key change in `onStart` still hides `emptyView`.